Once an exam is graded, the results screen shows only the score and answer counts. It doesn't show whether the exam was passed or the score reached in each area. After an exam is taken, the exam's landing info can also stay stale. The results screen should show the pass/fail outcome and per-area scores, and the landing should refresh after grading.

Right now QuizController.result builds its own QuizResultModel from the session's upload, and QuizSession.finish builds a second one from the same response. Neither carries whether the exam was passed or the per-area scores. Adding those fields in two places invites drift. So QuizSession gets a single `result` property that includes `passed` and `areas`. finish returns that, and the controller just reads `session?.result`. One consequence is that recommendedId now comes from the session's string, parsed with toIntOrNull, not from the controller's Int field. I'll check that they always agree.

When the cache is cleared after grading, only the entity detail entries go. The exam landing's info is probably cached under "examInfo-$quizId", so that entry needs clearing too, or the landing shows old attempts. The results pager also has to render the outcome and the areas. A test should take exam 501 and check the result screen's outcome line and each area's score.